The model classes in app.model, including ReadingProgress, ChapterSummary, StoryEntity and StoryRecord, are tied to an opaque set of single-letter types. They extend y, implement interfaces such as m0, g0, i0 and o0, and call R() on an m_2 proxy check in their constructors. Nobody can tell from the code what these types mean. The entities should sit directly on Realm's public types, so that a reader can see they are Realm objects. Their constructors should prepare the Realm proxy context in the documented way. Field values and getter results must not change.

Today ReadingProgress extends y and implements m0, and each single-letter getter (H, S, a, b, f, h, k, n, v) carries @Override because m0 declares it. Both constructors test `this instanceof m_2` and then call R(). The no-arg constructor does this twice after delegating to the full constructor, which already does it once. The class comment says the getters "implement m0", which tells a reader nothing. The sibling entities follow the same pattern with g0, i0 and y. StoryRecord already extends RealmObject and checks RealmObjectProxy, but still implements o0 and calls a bare R() on the proxy.

I intend to make every entity extend io.realm.RealmObject and check for io.realm.internal.RealmObjectProxy. On a match it calls realm$injectObjectContext(), which is the proxy hook that R() probably aliases. I will drop the m0-style interfaces, and once they are gone every @Override on the getters has to go or the class will not compile. I could keep the interfaces and only swap the base class, but they carry no meaning the Realm columns don't already give. Anything that types a value as m0, g0, i0 or o0 will break, so I still need to look for such callers and point them at the concrete classes. That is probably a repository or query layer, for example whatever runs the latest-progress query that sorts on updated.

I will keep the call sites exactly where they are, including the duplicated calls in the no-arg constructor. That keeps the order of injection and setter calls the same. Removing the repeats would be a separate cleanup, and it is unclear whether doing so has any effect. The single-letter getter names stay as they are for now. Only the class comments change, to say the getters read the Realm columns.

Tests should check that a new ReadingProgress() still gives position 0, device "", cursor "", offset -1, finished false and null ids. They should also check that the full constructor round-trips every argument through its getter. Constructing outside a Realm must not touch the proxy branch.